Callbacks and composable bodies across the codebase, including both branches of BirthdayListLoader's action, return the Unit value through an opaquely named singleton, g1a.a. That hides what the value means to readers. They should return Kotlin's standard Unit value directly, so intent is obvious.

Today both branches of BirthdayListLoader's invoke end by returning g1a.a. The first branch launches a LookupAction coroutine. The default branch stores the entries and then launches BirthdayRemindersBlock. The returned value is only a "done" marker, and g1a.a is an unclear name for what is really Kotlin's Unit. The same pattern recurs in many other classes, such as ContentLayer, StateSetter3, ScriptBridge.initialize and the DeferredLoadHandle doc comment. So I want to make one consistent sweep rather than fix a single file.

I import kotlin.Unit and return Unit.INSTANCE in place of g1a.a. I don't rename or wrap g1a. Callers might compare the result by identity, so it still needs a check that g1a.a is actually the same object as Unit.INSTANCE. Otherwise some comparison elsewhere could break. No behaviour in the launch calls or the setValue ordering changes. A test should assert that each branch returns Unit.INSTANCE and still launches its coroutine.